The lesson subsection fragments fill their text views through a call named `y()` to reach a context for string lookups. The same call appears in the click listener that switches between the default and "si" strings. Nobody reading these screens can tell from the name what `y()` returns, or whether it can fail before the fragment is attached. Every fragment and listener should get its strings through the ordinary, clearly named Fragment way of reaching an attached context. The displayed texts must stay exactly the same: default strings on creation, and the same switching on button presses.

Today `onCreateView` in `SubSectionSixPartOneFragment` looks up seven text views. Each lookup passes a `Checks.checkNotNullExpressionValue` guard, and then the view is filled with `y().getString(...)` for the matching `Lesson1SubSection6Part1...` resource. `SubSectionSixPartOneTextClickListener` does the same through `fragment.y()`. One branch sets the "si" variants, such as `siLesson1SubSection6Part1TextViewText3si`. The other branch restores the defaults. The fragments for sections 3, 4, 5 and 9 fill their text views with `y().getString(...)` the same way, though without the `Checks` guard. The name `y()` says nothing about what it hands back or how it behaves when no host is present. That makes every one of these call sites hard to reason about.

I want to use `requireContext()` everywhere `y()` is used for string lookups. It is the standard Fragment method. It returns a non-null `Context` while the fragment is attached and throws `IllegalStateException` otherwise. That contract is explicit, so anyone reading a call site knows the lookup depends on attachment.

The code suggests two alternatives. One is to call the fragment's own `getString(...)` directly. The other is to go through `getResources()`. Either would also work inside the fragment. However, the listener reaches the strings through the fragment reference, and keeping the same `requireContext().getString(...)` shape in both places makes the change mechanical. It also keeps the fragments and the listener visibly consistent. I am not adding a wrapper of my own, because that would just replace one unclear name with another.

The edge case that matters is timing. In `onCreateView` the fragment is attached, so `requireContext()` cannot throw there. In the listener the call runs on a click. A click normally arrives while the view is alive and the fragment is attached, but a click delivered after detachment would now throw. I do not know for certain how `y()` behaved in that situation, so I should check what it did before assuming the change is neutral. Beyond the files I am touching now, other fragments and listeners in the project probably still call `y()` the same way, so I need to search for every remaining caller. Once none are left, `y()` itself may be unused, and I should check whether it can go.

A test should pin down three things. First, after `onCreateView` each of the seven text views holds its default `Lesson1SubSection6Part1...` string. Second, triggering the listener's "si" branch sets each view to its matching "si" resource, and the default branch puts the original strings back. Third, the same default-text check should hold for the section 3, 4, 5 and 9 fragments, so the whole sweep is covered rather than just this one screen.